The search course screen is out of step with its view model. The view model's UI events for load-more finished, no more data, load-more available again, and being kicked out to the login screen are getting clearer names that describe each event. The screen still subscribes under the old names, so it will not build. It should subscribe under the new names and behave exactly as before.

In initViewObservable the activity observes four LiveData fields on viewModel.uiEvents. finishLoadmore calls binding.refreshLayout.finishLoadmore(). noMoreData shows the "已经到底了~" toast. enableLoadmore calls setEnableLoadmore(true). kickedOut builds an Intent to LoginActivity. The view model's event holder is probably renaming these fields, so the old names no longer resolve and this screen breaks. The mapping I need here is: finishLoadmore becomes loadMoreFinishEvent, noMoreData becomes noMoreDataEvent, enableLoadmore becomes hasMoreDataEvent, and kickedOut becomes reLoginEvent. I could keep the old fields as aliases in the view model instead, but that leaves two names for one event. Renaming the references keeps a single source of truth.

Only the field names change. The observer bodies stay as they are, and so does the comment about LoginActivity, because it never names the event field. Other code may still use the old names, such as layout bindings or the view model's own setters, and those need a look. A test should confirm that each event still triggers its original action. The no-more-data event must still show the toast, and the has-more-data event must turn load-more back on. The re-login event must still open LoginActivity with the same intent setup as now.